FilterActivity's view binding depends on a set of one-off helper classes: a view lookup helper and two listener classes dedicated to the back and done buttons. The activity's other bindings depend on similar per-button classes. This makes the binding hard to follow and keeps extra classes alive just to forward a click. FilterActivity's binding should work like a standard ButterKnife binding. It should bind the preview and both filter lists. Taps on ivBack and ivDone should reach the activity's onViewClicked with the tapped view, and a rapid double tap should not fire the action twice.

Today the FilterActivity_ViewBinding constructor finds and casts gpuImageView, rvFilterItem and rvFilterParent through BindingUtils.findView and BindingUtils.castView. It then looks up ivBack and ivDone and keeps them in btnBackView and btnDoneView so unbind can detach their listeners. The listeners are separate classes. FilterBackClickListener takes the binding, the target and a numeric argument (1). FilterDoneClickListener takes only the target. The meaning of that number is unclear, and so is why the two buttons take different constructor shapes. The effect is that any reader has to open three more classes to learn that both buttons simply call onViewClicked. The sibling bindings for LightActivity, AdjustmentAcivity and RotateActivity follow the same pattern with their own helper and listener classes.

ButterKnife is already a dependency here, since the class implements butterknife.Unbinder. So I plan to use its own butterknife.internal.Utils for findRequiredView and castView. Each button gets an inline DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). That keeps the routing visible in the constructor. It also gives the debounce behaviour ButterKnife normally provides, which probably suppresses a second tap arriving before the first is handled. I considered keeping the dedicated listener classes and only swapping the lookup helper, but they add nothing beyond the forward call. Making them generic would still leave an unexplained numeric argument. The anonymous class captures target. The constructor parameter is not declared final here, unlike in LightActivity, but it is never reassigned, so it is effectively final and that is enough.

A few edge cases need care. Utils.findRequiredView fails with the supplied description when an id is missing, and I should check that BindingUtils.findView behaved the same way, so a missing view still surfaces with "field 'gpuImageView'" or "method 'onViewClicked'". Both buttons now go through the same onViewClicked. That only works if FilterActivity's onViewClicked switches on the view id, which needs a look. The unbind method keeps using btnBackView and btnDoneView and probably needs no change. Once every binding stops referencing them, the old listener and helper classes can probably be deleted, but I still need to search for other users first.

A test should inflate FilterActivity's layout, build the binding, and assert that the three fields hold the expected views. Clicking ivBack and ivDone should each call onViewClicked once with that exact view. Two immediate clicks on one button should produce a single call. After unbind, the buttons should no longer route clicks.